Several screens, this content list fragment among them, do their view sizing, margins and padding through a helper class with one-letter method names (R, C, X, Z, G, W, E, P, Y, V, n) that lives in an unrelated third-party-looking package. Nobody can read what a call like `x4_2.R(header, 2.0f, 2)` does without opening the helper, and the dependency on that package is fragile. I want these calls to read as plain, project-owned operations that say what they set. Every screen must lay out, size and store preferences exactly as it does now.

Right now the fragment's header setup goes through `x4_2` for every measurement. The header RelativeLayout gets R and C, the back separator and the back image get X, and the search ImageButton gets Z, G and W. The subtitle bar gets R and W, the category TextView gets R, E and P, and the grid and list toggle images get Y and V. The RecyclerView gets V for its padding. When the grid size changes, `x4_2.n()` supplies the context whose SharedPreferences "androidclassroom" receives `PREF_MARCO_LIST_GRID_SIZE` inside the `AppGlobal.LOCK` block. Text sizing already goes through `FontManager`, which reads fine, so I leave it alone.

The trouble is the names. Where the helper lives is unclear, and its methods carry no meaning. I can tell what each one does only from the call sites: R sets a top margin, C a height, X a width, Z a square size, G an end margin, W uniform padding, E a bottom margin, P a start margin, Y a width/height pair, V four-sided padding, `o` a unit-to-pixel conversion, and `n()` the application instance. Each scaled setter takes one or more floats and a trailing int that seems to pick the scaling basis.

I'll move these into a project-owned `app.util.LayoutHelper` whose method names describe the effect: `setTopMarginScaled`, `setHeightScaled`, `setWidthScaled`, `setSquareSizeScaled`, `setEndMarginScaled`, `setPaddingAllScaled`, `setBottomMarginScaled`, `setStartMarginScaled`, `setSizeScaled`, `setPaddingRectScaled` and `toPx`. For the application context I'll call `MyApplication.getInstance()` directly instead of wrapping it again. Adding comments beside the old calls would leave the dependency in place, so I don't. I also don't switch the preferences write to `requireContext()`, because that would tie it to the fragment's attachment state. The application instance keeps the current behaviour.

The risk is a mistranslation. Every call has to keep the same argument order and the same trailing int; some calls here pass 1 and others 2, and mixing them up would change layout silently. `setSizeScaled(gridButton, 30.0f, 36.0f, 1)` and the four-value `setPaddingRectScaled` calls must keep their positional order exactly, and I need to check which value maps to which side or dimension before naming the parameters. The RecyclerView's padding of 0, 0, 0, 20 has to land on the same side it does today. Whatever `x4_2` does internally, such as reading params and requesting layout, `LayoutHelper` has to reproduce.

This isn't limited to one file. `MilestoneListFragment`, `GeneralLearningFragment` and `VideoDetailAdapter` use the same calls, and so do other screens. Each one drops the `com.google.android.gms.internal.measurement.x4_2` import and gains `app.util.LayoutHelper`, plus `MyApplication` where `n()` was used and it is not already imported. A comment in `GeneralLearningFragment` names the old `x4_2.X`, and it should point at the new name. Once every caller has moved, I should search for remaining `x4_2` references before deciding whether the old helper can go.

For tests, I want each `LayoutHelper` method to produce the same pixel values and affect the same layout-param fields as the matching old call for a few representative inputs, with both trailing-int modes covered. That most needs pinning for the rect padding side order and the size pair order. I also want a check that changing the grid size still persists the value under `PREF_MARCO_LIST_GRID_SIZE` in the "androidclassroom" preferences. A quick manual pass comparing the header and list screens on a compact and a regular screen would catch any sizing drift the unit checks miss.